The roadmap widgets are moving to take their dependencies straight from the app's Dagger component. They need the app's own state before they refresh, but the component exposes no entry for the app repository. The component should offer one, so the widgets can be wired against it now.

Today the component has providers such as loadRoadmapsUseCaseProvider and firebaseNotificationHandlerProvider, but nothing that hands out app.domain.AppRepository. The widget providers now cast the application's appComponent to DaggerAppComponent and pull Provider fields from it. That means the repository has to exist as a named field for the roadmap widgets to reach it. The concrete AppRepositoryImpl is not in the build yet, so I can't construct a real instance. I'll declare the provider with the correct type and have its body throw UnsupportedOperationException with a message naming the missing implementation. Because a Provider is lazy, building the component stays harmless, and only an actual get() fails, loudly and with a clear reason. A null or a fake repository would instead hand the widgets wrong state without any sign of it.

The risk is a widget path that really calls get() during a refresh. That would crash inside a broadcast, so I still need to check whether the widgets only wrap this provider in a Lazy or DoubleCheck or actually resolve it. A test should confirm that constructing the component does not throw, and that get() throws UnsupportedOperationException with that message. Once AppRepositoryImpl lands, the body gets replaced and that test flips.